The plan module's public connector no longer matches what the module actually does. It promises non-null plan settings and a non-null training goal, but either may be missing. It also describes the progress-day stream differently from how the module exposes it. Separately, users want to dismiss the upsell guides card on the plan screen and have it stay hidden, which the connector cannot express today.

Right now PlanModuleConnector declares getUserPlanSettings() and getUserTrainingGoal() as non-null, and its doc even says the settings call always returns a value. The implementation's getUserTrainingGoal path probably yields null when the plan settings carry no goalId, since the repository builds it behind a goalId let. The progress day is declared as a function, getGetPlanProgressDayFlow(), while PlanModuleConnectorImpl overrides a property getPlanProgressDayFlow backed by the repository. So the contract and the implementation disagree. I'm making both lookups nullable, rewriting the doc so it states that null means no settings could be read, and turning the progress day into a Flow<Int> property with that name rather than bending the implementation back toward the odd double-"Get" function.

For the upsell card, I'm adding a skipUpsellGuideFlow property and a suspend skipUpsellGuides(). The implementation backs them with a preference flag that is only ever set to true. The doc says the flag lasts until plan data is cleared; I still need to check that the clearing path really resets that preference. Every caller of the two lookups now has to handle null, and any call sites of the old progress-day function need to move to the property. Tests should cover three things: skipUpsellGuides makes the flow emit true, missing settings and a missing goal come back as null rather than failing, and the progress-day property forwards the repository's values.